In the WeShop detail page classes, parameter and local names are unreadable lowercase run-ons of their type names, such as weshopdetailpicadapter, hppicitem and actionitem. This makes the click handlers and adapters hard to follow. Rename them to short, meaningful names without changing behaviour.

WeShopDetailPicClickListener takes a WeShopDetailPicAdapter and an HpPicItem in its constructor and stores them in the fields adapter and picItem. The parameters are named weshopdetailpicadapter and hppicitem. In onClick, the local actionitem is built with type 200009 and an actionParam of "&hpUid=" followed by the item's uid, then passed to ActionLauncher.launch with the page's activity. The logic is fine; the naming is just noise. I'll name the constructor parameters after the fields they fill and assign them through this., and call the local ActionItem simply item.

This is purely a rename, so the type value, the parameter string and the launch call must stay exactly the same. The same cleanup belongs in the sibling classes: the pic adapter (position, convertView, parent), the tab listeners, the loader, the auto-scroller and ItemDetailLoadTask, so the naming stays consistent across the page. The constructor signature keeps its types and order, so callers such as the adapter's getView are unaffected. A test should still check that a click launches type 200009 with "&hpUid=" plus the uid.